On the plugin's web server page, the table of Ajax test buttons renders badly. The "Database", "Public Routes", "PLAYR Routes", "Profiles" and "SavedLocations" groups do not each get their own row: their label and buttons are appended without a fresh row being opened. The result is a malformed or merged layout, where groups run together or cells fall outside a proper row. Each group should appear as its own row, with the label first and its buttons beside it, as the earlier groups already do.

The page builds a table through helper calls. Each group of buttons is a label cell made with addTableCellToRow followed by one or more addTableCellToRow_AjaxButton calls, and the group is closed with endTableRow. The group that ends with getLiveTrackStatus closes its row properly. After that, the Database, Public Routes, PLAYR Routes, Profiles and SavedLocations groups go straight into adding cells and never call startTableRow. Each of those five endTableRow calls is therefore closing a row that was never opened. Depending on how the helpers emit markup, this probably gives stray cells between tr elements, unbalanced tags, or groups collapsing into one visual line.

The fix that matches the surrounding code is to call startTableRow before the label cell of each of those five groups, so each block is bracketed the same way the working rows presumably are. I don't want to make endTableRow quietly open a new row, or make cell helpers open one on their own. That would change the helpers' meaning for every other page that uses them. The explicit start/end pairing already used in this method is the clearer pattern.

The bare `{"label", ajaxButton...}` layout inside the Database group between its first buttons and importRouteFromWorkout probably needs a quick look to confirm it has no further gaps. A test should render the page and check that the number of opening and closing row tags matches. It should also check that each group label is the first cell of a distinct row.